The event settings screen and the attendee screen still keep a field that records which row's swipe menu was last tapped. Nothing needs that field any more, because deletes and canmeet toggles already track their target rows themselves. The dead state should go, so no one mistakes it for the source of truth for callbacks.

In EventSettingFragment, onItemMenuClick writes mCurrenPosition on every menu tap, but the delete path already stores the row itself in mDeletingSetting, and the delete callback removes that row. In AttendeeNewFragment the field's own comment says the delete and canmeet callbacks find their rows through mPendingDeletes, mPendingApplies and mPendingApplyValues. mCanment there is only a scratch copy of the literal 1 or 0 that is also passed to changeDakaState. I still need to search each class to confirm nothing else reads either field. If nothing does, I delete them instead of trying to keep them in sync. A stale index is worse than none, because the list can shift while a request is in flight.

For the toggles, I queue the literal value directly, so it matches the argument sent to changeDakaState. Behaviour should stay the same. A test should toggle canmeet on two rows before either response arrives, and delete a row while the list changes. It should then check that each callback updates the right row with the right value.